Customer detail tests can open a customer from the customers tab, but after that they cannot reach the main screen or the list page they came through. New tests need those to check what the list shows after an action on the customer. The opener should make both available.

Today open(stage, name) logs in as Screens.SALE and keeps the returned FragmentActivity in a local. It picks the stage's page from Screens.customersTab, finds the stage's ListView by id, taps the row and returns the ActivityCustomerDetail. The main activity and the list fragment are lost once it returns. Tests that act on a customer probably need to check the list page afterwards, for example that a customer transferred to a colleague or moved to the pool no longer shows there. Those tests would have to repeat the login and navigation.

The simplest fix keeps open()'s signature and return value and stores main and list in static fields, set on each call, so other test classes in the package can read them. Returning a holder object would break existing callers. The catch is that the fields only describe the last open(). That is fine under Robolectric's one-test-at-a-time run, but it should be documented. A test should open a customer and then read its row back out of list.